Several error and data-type singletons, including ProtocolError204, are now Java classes that expose a shared instance rather than being Kotlin objects. The Kotlin callers that throw or pass them still refer to the bare name, so the code no longer compiles. The callers need updating so the build works again, with unchanged behaviour.

In TimeSyncManager, ProtocolError204 is referenced as if it were a Kotlin object. It is thrown inside DeferredHttpFault when responseBody.deviceId does not match peripheral.rawBeacon.txId. It also appears in the else branch that throws DeferredGatewayFault wrapping DeferredHttpFault. Now that ProtocolError204 is a Java class extending ServerResponseError, its bare name means the type, not a value. It has a public constructor and a static INSTANCE field.

I could write ProtocolError204() here, but that creates a new exception each time. Callers that compare by identity, or that expect the single shared value, probably depend on there being one instance. So I reference ProtocolError204.INSTANCE, the same way SidewalkRegistrar and EdgeDeviceRegistrar do.

Only the two references in this file change. The deferred lambdas and the wrapping stay as they are. A test should check that a mismatched deviceId still leads to ProtocolError204 with code 204, and that the else path still wraps it in DeferredHttpFault inside DeferredGatewayFault.